The product details screens (both ActivityProductDetails and ActivityProductDetailsV2) have methods whose names do not match what they do. The one that fills in the views after a fetch is called loadSavedCountry. The onResume helper that fetches only when needed is called resetSessionState. The image pager builder is named after currency and country views, and the price section after photo sources. This misleads anyone reading or changing the screens. Names should describe the actual behaviour, and nothing else should change.

In both activities, onResume calls resetSessionState. That method returns early once data has loaded, so "reset" is the opposite of what it does; it really fetches when needed. When the fetch succeeds, the flag (dataLoaded in V2, dataFetched in the older screen) is set, and then loadSavedCountry is called. That method sets the product name text, updates the country drop-down and builds every section. refreshCurrencyAndCountryViews builds the image pager; in ActivityProductDetails it clears indicatorLayout and collects image URLs. updatePhotoSourcesSection checks isPriceTitleHidden to decide about showing the price holders. The existing comments already describe these behaviours, so the names are the only thing out of step.

I'll rename them to fetchDataIfNeeded, populateViews, populateImagePager and populatePrices. I'll apply the same names in both activities so they stay parallel. I'm keeping this a pure rename: no reordering inside populateViews, no change to when the flag is set relative to the view-building call, and no change to visibility. populateViews stays protected, so I need to check for subclasses or other callers that override or invoke loadSavedCountry, because a stale override would silently stop being called. The other three are private, so only in-file call sites matter. These are the onResume calls and the calls from populateViews. In ActivityProductDetails the outer.activity call from the fetch callback goes to loadSavedCountry, not to any of these three.

A test could pin down what the screen does rather than the names. A resume after a successful load should not refetch. A first successful load should populate the name, image pager and prices. A repeated load should not stack indicator dots. All of this should hold before and after the rename.